Several card and loan screens wrap typed view-binding fields in casts that do nothing, such as casting a field to NoMenuEditText before calling setTypeface or setOnClickListener on it. The clutter makes these setup blocks hard to read and hides which casts actually matter. The wanted outcome is the same screen behaviour with these redundant casts gone, so the setup code says plainly what it does.

In OtherCardsFromAccountActivity, binding.sourceAccountField gets cast to NoMenuEditText twice: once to set the Outfit-Regular typeface and once to attach an OtherCardsClickListener with index 2. Its neighbours, commentField, cardNumberField and amountField, get the same setTypeface call with no cast. So the cast is probably redundant and the field is most likely already declared as NoMenuEditText. I still need to confirm that declared type in the binding class before I drop the cast. setTypeface and setOnClickListener come from TextView and View, so even a wider declared type would probably compile. The code runs inside a try/catch that only prints stack traces, so a cast that was actually wrong would fail quietly. That makes it worth checking the type rather than assuming it.

The same cleanup applies elsewhere: removing the HeaderBinding and ActivityCardBinding casts around the nested header and button bindings, and the NoMenuEditText casts in ApplyCardActivity. I am not widening this to every cast, though. Some remaining casts, like (TextView) on the header title and (Button) on the submit and cancel buttons, may reflect a looser declared type, so I leave them unless the field type makes them redundant. No behaviour should change. A test, or simply a build plus a manual check, should confirm that the source account field still gets the typeface and that tapping it still opens the account picker through listener index 2.